On the OTP verification screen, the "send code" button does nothing when tapped, so a user who never received the code, or whose code expired, has no way to ask for a new one from this screen. The code field also never shows validation problems: when the view model reports that the entered code is invalid, the text input layout stays clean and the user gets no inline feedback. Tapping the send-code button should request a new code through the screen's view model, and validation results from the view model should appear as an inline error on the code field and update as they change.

Today the binding tracks three observable slots, each mapped straight to its own dirty bit: message text, a second observable and the OTP code. Bit 3 is the viewModel variable and bit 4 is invalidateAll. There is one click callback. mCallback1 is attached to otpVerifyButton when bit 4 is set, and it reads mViewModel at click time. Nothing is attached to otpBtSendCode, and nothing reads the view model's validation results. So both symptoms come from missing bindings, not from wrong logic.

For the send-code button I follow the verify button's pattern. I add a second ClickCallback with id 2 and attach it to otpBtSendCode in the same invalidateAll-only block. Then I add a case 2 to the callback dispatch that reads mViewModel and calls sendOtpCode(false) when the view model is non-null. Reading the variable at click time means a listener set once stays correct if the view model is swapped later. A null view model makes the tap a no-op instead of a crash. The meaning of the false argument is worth confirming in OTPVerificationViewModel. I expect it means "not an automatic or initial send", but I haven't verified that.

The validation results are a LiveData of an ArrayMap from Integer to ValidationResult, so they need a fourth observable slot. The slot count passed to the superclass constructor goes from 3 to 4. The awkward part is the dirty bits. Bits 3 and 4 are already taken by viewModel and invalidateAll, so slot 3 can't use the existing "1L << localFieldId" mapping. I give it flag 5 (0x20L) instead. onFieldChange then accepts localFieldId up to 3 and maps slot 3 to 0x20L as a special case. I considered renumbering the flags so the slots stay contiguous, but that would shift every existing mask in executeBindings. Keeping the old bits and adding one exception is less risky. I also record the exception in the comment and the flag mapping table so the next reader doesn't trip on it.

In executeBindings the new block runs when any of 0x38L is set, meaning viewModel changed, invalidateAll, or the LiveData itself changed. It re-reads getValidationResults(), re-registers it on slot 3, and passes the current value to ValidationBindingAdapters.showInlineError on OTPTextInputLayout. When the view model is null, the registration receives null and the adapter receives null. So I need to check that showInlineError clears the error on a null map rather than throwing. invalidateAll already sets 0x10L, which falls inside 0x38L, so the first binding pass covers the new block without extra work.

LiveData observation only works if the binding has a lifecycle owner. I should check that whichever screen inflates this binding calls setLifecycleOwner. Without that, the error would appear only on a full rebind, and it would look as if the binding is still missing.

A test should show three things. First, tapping otpBtSendCode calls sendOtpCode(false) exactly once, and does nothing when no view model is set. Second, posting a validation result map with an entry for the code field shows an inline error on OTPTextInputLayout after pending bindings run, and posting an empty map clears it. Third, replacing the view model moves the observation to the new LiveData, so that changes to the old one no longer update the field.